The home feed's channel pages support pull-to-refresh, but no test checks that pulling down on a channel reloads it from its first page and drops the extra pages already loaded. The comment-list test already drives a pull-to-refresh gesture, but the gesture and the frame-by-frame time stepping it needs are written as private code inside that one test class. A second test cannot reuse them without copying them. I want the home feed's pull-down reload covered by a test, and I want both tests to use one shared way of driving the gesture.

Today CommentListTest has two private static helpers. `drag` dispatches an ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart, and an ACTION_UP at 200 ms, all at the horizontal middle of the view. `frames` advances ShadowSystemClock in 10 ms steps for `seconds * 100` iterations. On each step it runs up to 50 pending main-looper tasks while the looper is not idle, then sleeps 10 ms. It exists because the refresh header's scroller reposts itself with no delay, so Host.settle's idleFor would keep running that task forever at one instant. Nothing in the gesture or the timing is specific to comments, so I want the same helpers for the home feed channel.

Host already collects what a device would do for the app and Robolectric leaves to the caller, such as settle and the started-activity lookup. So I am moving both helpers there as public static `Host.drag` and `Host.frames`, with their bodies unchanged. Host already imports Looper, Duration and the static shadowOf. It still needs SystemClock, MotionEvent, View, ShadowLooper and ShadowSystemClock. I am rewording the frames comment to speak of "a pull-to-refresh header" in general, since it is no longer tied to one screen. The alternative is to copy the helpers into HomeFeedTest, and then the two copies would drift apart.

In CommentListTest the two calls become `Host.drag(screen.refresh_layout, 10, 600)` and `Host.frames(4)`. Its imports of shadowOf, Looper, SystemClock, MotionEvent, View, ShadowLooper, ShadowSystemClock and Duration then become unused and should go. The assertions after the drag stay as they are: page back to 1, ten items, newest comment first.

HomeFeedTest gets a new test. It scrolls the first channel to the end, settles, and checks that page is 2 with three sections. Then it scrolls the list back up by a large amount, lays out the refresh layout, drags, and runs four seconds of frames. It should pin down that page is back to 1, that there are two sections again, and that the first section is named 热播推荐. That shows the reload replaces the loaded data rather than appending to it. The layout step matters because `drag` uses the view's width for x, and the header needs real measurements for the pull to register.